Two tests simulate a pull-to-refresh by firing the same down/move/up touch sequence at an XListView. One of them even says it does this "as MainScreenTest does". The gesture should be defined once in the shared test base class, so the tests stay consistent and future list tests can reuse it.

Today MainScreenTest and UnroutedScreensTest each build the pull gesture by hand. Each takes SystemClock.uptimeMillis() and sends three MotionEvents to lv.onTouchEvent: ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 400. The coupon test's comment points at the main-screen one, which shows the code was copied. I'll lift this into a protected static pullDown on AppTest, which both classes already extend. Its parameter will be a plain ListView, since onTouchEvent is all it needs. That also covers XListView, which probably extends ListView. The imports for SystemClock and MotionEvent move into AppTest along with ListView.

The helper only performs the touch gesture. Setup stays with the caller, such as the main-screen test's scrollListBy(-1) to get back to the top. A 400-pixel drag is presumably past the header's ready height, as before. Both tests keep their existing assertions: the refreshed count and first nickname in one, and the header height rising above zero and then closing in the other. Those assertions show the helper still triggers a refresh. I'll trim the coupon test's comment so it no longer refers to the other test.